The access-token request currently puts the user's email and password into the URL's query string. That leaks the credentials wherever URLs get recorded. The password grant should travel in the request body. The request URL should be just the access_token endpoint, with nothing appended.

Today an AccessTokenRequest built with an email and password produces a URL that starts with the thor access_token path followed by a "?" and query parameters. The core test only checks that prefix. That is consistent with the grant fields being appended to the URL. The @Https handling leaves a base containing "thor" untouched, so the scheme stays plain http against the local test host. That part should keep working.

I want the grant parameters moved into the request body so the URL carries no credentials. Loosening the test to allow either form would hide a regression. So the URL test should assert exact equality with the bare endpoint, with no query string. Whatever builds the body and sets the POST form encoding lives in the request classes. That still needs a look, as do any callers or mock backends that read the grant from the query. The other URL assertions, the @BaseUrl override and the VK query URL, stay as they are.